Our page tests check counts and text, but nothing confirms that the rendered screen is actually usable once laid out. The often-photo page test should assert, alongside its existing checks, that the page lays out into a usable screen. That way layout regressions fail the test instead of slipping through.

Right now the often-photo test measures the root view at 720 by 1280 exactly, lays it out, and checks that the grid has 3 children. It then checks the first often photo's path and that back press sets RESULT_OK. Nothing inspects the laid-out hierarchy beyond that child count. Other page tests in the suite are getting a shared check, PageTests.assertUsable, which takes a root view. Some of those tests drop their hand-rolled measure/layout calls in favour of it.

For this test I keep the existing measure and layout. The grid child count depends on them, and the root is the fragment's own view, not a window decor view. I call assertUsable on that root right after the grid assertion, before onBackPressed changes the page state. Whatever assertUsable actually verifies still needs a look. The test should pin down that the laid-out page passes it without changing the later assertions.